The Settings page and the Application Settings panel show their forms, but pressing Save does nothing: the language, request-detail option, attachment size and path, alias URL and other options come back unchanged. Importing a header logo also has no effect. The attachment size field is labelled in MB and allows two digits, yet it is filled with the stored kilobyte value. Saving should store what each form sent, report that it was saved, and show the form again. The size should appear and be kept in MB, and an imported logo should be kept and chosen.

Today SettingsAction only reads. It copies the ApplicationSettings category into the DynaActionForm, then fills chooseLanguage, reqDetail, attachmentSize, attachmentPath and headCheck from GlobalConfig and ServiceDeskUtil, puts the alias URL on the request, and forwards to "page". A post carrying mode=update from Settings.jsp or mode=updateESM from ApplicationSettings.jsp goes down the same path, so the submitted values are overwritten by the stored ones and lost. The attachment size is set straight from getFileAttachmentSize(). The stored value is in kilobytes, because the default of 10240 KB means 10 MB, so a two-character field ends up holding a number it cannot fit.

I will run the save at the start of execute, only when mode is present and the method is POST, and then let the existing loading code fill the bean. That way the form is redrawn from what was really stored, not echoed from the request, so a wrong conversion will show up. A plain GET of /Settings.do with a stray mode should not write anything. The MB conversion has to hold in both directions: the save multiplies by 1024 before writing Attachment/MaxFileSize, so 25 becomes 25600, and the display divides getFileAttachmentSize() by 1024. When the row is missing, the panel should fall back to 10.

The two forms are not answered the same way. Settings.jsp reloads normally through findForward("page"). The application-settings panel is posted by script, which puts the response in place of the form, so for updateESM I will forward to /setup/ApplicationSettings.jsp with task set to "appsettings" and not use the mapping's page. The saved message is probably best taken from SDResourceBundle rather than written as a literal string. A save button and a headSubmit import are separate actions. The import takes the FormFile from headBrowse and copies its stream to custom/customimages/Custom_HeadLogo.gif under the server home, creating the directory if needed and replacing any earlier file. It then selects the user-defined logo so the redrawn form shows UserDefined checked.

Edge cases are an empty or non-numeric attachmentSize, which I should leave unchanged rather than storing 0. Checkbox-style fields such as showFreeAnswers come in as "false" or "true" strings. An import without a file should not create an empty logo.

The test should post updateESM with size 25 and path /i23, and check three things: the panel contains value="25" and the saved message, and GlobalConfig holds 25600. After deleting that row, ApplicationSettings.do should show 10. It should send a real multipart import and check both the checked UserDefined option and the bytes written to Custom_HeadLogo.gif. Finally it should post mode=update with a DNS name and showFreeAnswers=false, and confirm that a fresh GET of /Settings.do shows both.